The purchase screen and billing helper still pass store results around as an in-house purchase result type. We are moving billing onto the Play Billing Library's own types, so product details need to reach the purchase screen that way. The screen must keep the loaded product and show its price.

Right now the generic switch in MultiTaskRunnable handles two billing paths. Mode 0 casts sourceLambdaInstance to ShareSignalStrengthResultBinding and hands the PurchaseResult in second to its callback, if one is set. Mode 10 stores the PurchaseResult on PurchaseScreenActivity.adHelper. When getDetails() is not null, it also writes displayText into the third view of a TripleHolder. ResultCallback.onResult now takes ProductDetails, and the screen's binding becomes PurchaseScreenBinding, so both branches stop compiling. Both also depend on untyped Object fields, and mode 10 on index-named views.

I could retype the casts and leave both branches in the shared switch. I would rather delete them and give the price update its own runnable with typed fields. The runnable stores ProductDetails in productDetails and sets titleText to getFormattedPrice() only when getOneTimePurchaseOfferDetails() is not null. The purchase screen's callback posts that runnable onto the UI thread.

Every call site that builds MultiTaskRunnable with mode 0 or 10 must move to the new path. I still need to check what a leftover mode 0 or 10 would do in the switch. The other modes, including the ping output case and case 11, stay as they are. A test should pin three things: the price text comes from the formatted price, the details are stored even when there is no one-time offer, and the other modes behave as before.